The three places that report the player's online status (the scheduled job, the push service and the tips broadcast receiver) each read the stored channel name into a local called `localPartner_out`. That name mixes snake_case into Java camelCase and does not say where the value comes from. It should get one clear, conventional name, with no change in behaviour.

In `JobPushService`, before calling `dkmHttp.SdkPushOnline`, the code reads `partner_out` from the "data" common preferences, defaulting to an empty string. It puts that value into a sorted parameter map under the key "partner_out". The local holding it is `localPartner_out`, an awkward mix of camelCase and an underscore. The same pattern appears in `PushService` and in `TipsBroadcastReceiver`, which feeds `SdkTipsonline`. I'll rename the local to `savedPartnerOut` in all three so they stay consistent, since it names a value read back from saved preferences.

This is a pure rename of a method-local variable. The preference key, the map key "partner_out", the default value and the calls stay exactly as they are. Only the local identifier and its single use change in each method. I'll leave the preference key strings alone, because renaming those would break already stored values and the server-side parameter name. No new test is needed beyond confirming that each file compiles and that the request parameters are unchanged.